The video list can be published while one or more nodes failed to load their cameras. A null or empty camera response still ends up in the cameras list, and when loading does not finish cleanly, nothing tells the caller. Only publish a complete list, one entry per node, and report a failure otherwise.

Today, each node's response is added to `cameras` unconditionally, even when `getCameraListBean` or its result is null. The camera count only grows for valid responses. So `cameras` can hold null or empty entries, and its size always matches the number of responses processed, not the number of good ones. The publish check looks only at `count == nodes.getCount()`. That compares total cameras loaded with the expected total, but it never verifies that every node produced a usable entry. When the count does not match, the method just falls through, and the listener waits forever with no failure message.

I'll add a bean to `cameras` only when its result is non-null, and require `cameras.size() == nodes.getResult().size()` in addition to the count check before calling `publish`. Otherwise I call `onListCallback.getFailed` with the message "获取列表失败", so the caller isn't left hanging.

One thing still needs a look. This block probably runs once per node response, or once after all of them. If it runs per response, reporting failure in the else branch could fire before loading finishes, so I should check how this method is invoked.

A test should cover three cases. When all nodes return valid lists with matching counts, `publish` is called. When any node returns null, `getFailed` is called instead. When the counts don't match, `getFailed` is also called.